The search field builder is hard to read and maintain. Its invoke parameter is a generic "param", the EditText is a one-letter "e", and it declares an unused local copy of the background colour. It also passes raw numbers for the input type and the layout width and height, and relies on comments to explain what those numbers mean. Please make the file readable, in step with the same cleanup in the other UI builders. Keep the behaviour exactly the same: the same padding, label, styling, keyboard choice, layout and change-listener timing.

Today SearchFieldBuilder.invoke takes the column as an Object named param and casts it to a LinearLayout. It sets 10dp top and 6dp bottom padding and adds a muted 12sp title. Then it builds an EditText called e and gives it the stored text and hint, the text and hint colours, 15sp size, a rounded surfaceAlt background and 10/8dp padding. The input type is 2 or 1 depending on numericOnly. It attaches LayoutParams(-1, -2) with a 4dp top margin, registers a ChangeWatcher wrapping ActionRunner after setText, and adds the field to the column. There is also a local background taken from MainActivity.colorBackground that nothing reads. The problem is legibility, not behaviour: magic numbers, vague names and a dead local.

My plan is to rename param to arg and e to field, and to drop the unused background local. I will use InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT, which means importing android.text.InputType. I will also use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and delete the comment that only translated -1 and -2. The existing comment on the input type still describes the numericOnly keyboard choice, so it stays. I could define local constants instead, but the framework constants already name these values, and sibling builders such as ProviderRowBuilder are switching to Gravity.CENTER_HORIZONTAL the same way. Reading the colour field had no side effect beyond the access, so removing it changes nothing observable.

The edge case that matters is the order of setText and addTextChangedListener. The watcher must still be registered after the initial text is set, so filling in the starting value does not fire onChange. I will keep that order and the comment that explains it. ActionRunner must now receive field, the same EditText, with the same mode 1. The constants equal the old literals: TYPE_CLASS_NUMBER is 2, TYPE_CLASS_TEXT is 1, MATCH_PARENT is -1 and WRAP_CONTENT is -2.

Nothing outside this file needs to change for it. A test should build the column for both numericOnly values and check the EditText's input type, the layout params width and height, and the top margin. It should also check that onChange is not called for the initial text but is called after a user edit.